The onboarding tour page binding class, like several sibling binding classes, extends and calls into androidx.databinding types named f_2 and n_2. Those names are unclear, say nothing about their role, and probably do not line up with the public data binding API the rest of the project builds against. Anyone reading or maintaining these classes has to guess what the base class and helper are. The bindings should refer to the library's real, readable types, with identical inflate and bind behaviour: same layout id, same overloads, and same deprecation markers.

ViewOnboardingTourPageBinding extends n_2 and exposes container, image and title as final fields. Its non-deprecated inflate and bind overloads call f_2.d() and then delegate with a null component. The deprecated overloads go straight to n_2.inflateInternal or n_2.bind, pass layout id 2131624521, and cast the result. From how they are used, n_2 is the data binding base class with the static inflateInternal and bind helpers, and f_2.d() is the default-component lookup. So they are almost certainly ViewDataBinding and DataBindingUtil.getDefaultComponent(). The opaque names are the whole problem. Nothing here is behaviourally wrong, but the class cannot be read without decoding them, and it probably will not compile against the published library.

I will point the imports, the superclass and every static call at ViewDataBinding and DataBindingUtil. I considered adding a local alias or wrapper so the current names keep working, but that would keep the confusing names alive and add a layer for no gain. Changing the references directly fits the other binding classes, which get the same treatment: FragmentShopMainViewBinding, FragmentSpecialAlbumShareViewBinding, ViewPhotoPrintSizeItemBinding and further ones. The Javadoc that mentions f_2.d() gets updated too, so it names getDefaultComponent().

Behaviour must not shift. The result of getDefaultComponent() is still discarded, just as f_2.d()'s was. The deprecated overloads still skip that call. The constant 2131624521 stays identical in both inflate paths and the bind path, because a mismatch would make the cast throw ClassCastException. This class keeps its explicit cast on inflateInternal rather than the generic-typed call some siblings use. Both forms work, and I will not restyle it here. Other classes across the project that still reference f_2 or n_2 need a search, so that none is left half converted.

A test should inflate the page through each public overload and through bind on an inflated view. It should check that each returns a ViewOnboardingTourPageBinding with non-null container, image and title. It should also check that inflate with a null parent leaves the view unattached. Beyond that, a clean compile against the data binding library is the main check.